PiStoreFragment, like many other app classes, registers for and checks message events using bare integers such as 655361. Nobody can tell what event the number means or confirm it matches the id the SDK sends. One typo would silently break the login-triggered store refresh. Each message id should be referred to by a descriptive name from a single shared place in the SDK, with no change in behaviour.

Today the fragment calls userMgr.register(655361, this) during setup, and msgArrival compares msgType against the same literal. On a match it calls wareService.checkAndUpdate() and refreshAppearChildFragmentData(true, true). The two literals must agree with each other and with whatever the user manager posts, but nothing ties them together. The meaning, a server-side user login, exists only in the developer's head. The same pattern of raw ids appears in other screens across the app.

I'm replacing both literals with a named constant, GlobalMsgID.SVR_USER_LOGGED, from a shared SDK class, and importing it. Other ids, like the device, GPS, warranty and cloud-select ones elsewhere, get their own names. I'm not adding a per-screen local constant, because the point is one shared source that both the notifier and the observers reference. The constant must be a compile-time int so it still works where other files use it in switch cases. Its value must stay 655361, so registration and matching behave exactly as before. A test should check that posting this message still triggers the refresh path and leaves the message unconsumed (false).